The contract plugins carry explicit casts that add nothing, such as casting a `getDynamicObject` result to `DynamicObject` or casting a lookup from `getAllEntities()` to `EntityType`. These casts clutter the code and trigger redundant-cast warnings. They should be removed across the contract plugins without any change in behaviour, so the code reads cleanly and the warnings stop.

In PurContractPlugin, the supplier's invoice category comes from `supplier.getDynamicObject("invoicecategory")`, which is then cast to `DynamicObject`. The attachment entry type comes from `getModel().getDataEntityType().getAllEntities().get("attachmententry")`, which is then cast to `EntityType`. Both casts are probably no-ops, because the calls already return those types. Dropping them leaves the null check on `invoicecategory` unchanged, and also the path through `getPkValue`, `getDisplayName().getLocaleValue()` and `addTdaAttachmentCache`. The same cleanup runs through the sibling plugins: getDataEntity, typed collection `get`, `SerializationUtils.fromJsonString` with a class argument, and `getModel()`.

I remove only the casts the compiler already proves. Casts on `getValue(...)` results, such as `(DynamicObject) getModel().getValue("invoicebiztype")` and `(Long) invoicecategory.getPkValue()`, stay as they are, because those methods return `Object` and the cast is needed there. The only risk is a return type being broader than I assume, and the compiler would flag that. A clean build is enough verification. Existing form tests, if there are any, should pass unchanged, since no runtime behaviour moves.